The Tasks tab's needs-attention section has a Clear control, but nothing checks that it does the right thing when failed and healthy cloud tasks sit side by side. Clear should delete only the failed tasks, both from the drive and from the list, and leave every other task in place. If it wiped healthy tasks or left failed ones on the server, users would lose work or see stale failures come back.

The UI test class for cloud-task failures already covers a failed task's row reading "Failed", its reason standing under the card, its Retry resubmitting it (the main screen reports "1 task resubmitted"), and a failed package's Retry. The needs-attention section's Clear action has no test. Probably the cleanest check reuses the `onTasksTab` setup. It creates the existing failed task through `failedTask`, then submits a second, healthy magnet ("Night train.mkv") through `services.cloudClient.submitOfflineTask`, so the list holds both kinds at once. I also extend the class header comment to describe Clear, so it stays an accurate summary of what the class covers.

The test should wait until both Clear and the healthy row are on screen. Without that wait, Clear could be pressed before the second task is listed, and the test would prove nothing about keeping the others. It then invokes Clear's OnClick the same way the Retry test does, after `measureAndLayoutForTest` so the semantics match the latest frame. Two things need pinning down. The window must drop "Harbour lights.mkv" while "Night train.mkv" stays. The drive itself, read back with `offlineTaskManager.refreshNow("")`, must list exactly the healthy title. That second check catches a Clear that only hides failed rows locally without deleting them on the server, and a Clear that deletes too much.